WybxActivity, the repair-report screen, calls methods by names that its upload request helper and ImageGridAdapter probably do not offer, so it cannot build. The photo upload should go through the request's normal execute call. Images already on the server should still be skipped, so the form submits and only new photos are sent.

Right now the submit path ends with request.executeUpload(context, "fileform", mode, loading message). The file-part builder asks imageAdapter.getExistingCount() how many leading paths are already on the server. These names probably no longer match what the request class and the adapter expose, which are likely execute and getUploadedCount. I will fix the call sites in this activity and not add alias methods to the helpers. Several other activities are being updated to their helpers' current names in the same way, so aliases would leave two names for one thing. The arguments stay the same: "fileform", mode and the loading_005 string. The meaning of the count also stays the same, so I will update the javadoc to name getUploadedCount.

The edge cases do not change. If there are no images, imageAdapter is null and imageCount stays 0, so every path is uploaded. If the count is larger than list.size(), the FilePart array size is negative. A test should check that five paths with two already uploaded give an array of three, holding paths 2 to 4. It should also check that a null adapter uploads every path, and that submission still sends the "fileform" request with the loading message.